The long-to-long map misbehaves with negative keys: its collision stepping can go wrong, and a lookup may even probe the same slot forever. Separately, putting a key that is already present inflates the size count. Negative keys should work like positive ones, and overwriting should leave the size unchanged.

In `findSlot`, the first collision sets the probe step to `capacity - 2 - (key % (capacity - 2))`. Java's `%` keeps the sign of the dividend, so for a negative key the remainder is zero or negative and the step can rise above `capacity - 2`. For positive keys the step stays between 1 and `capacity - 2`. A negative key can push the step to exactly `capacity`, and then `(slotPos + step) % capacity` never moves and the loop never ends. Other values break the intended probe sequence. I use `Math.floorMod` on the key with a long divisor, so the remainder is never negative and the step range matches the positive-key case.

`put` always increments `size`, even when `findSlot` returns the slot of an existing key. An empty slot is marked by `Long.MIN_VALUE` in `values`, so I check that before writing and increment only then. Because the rehash check looks at `size`, the overcount probably also causes extra rehashes.

Tests should insert and read back negative keys, including ones that collide, and check that putting the same key twice leaves the size unchanged.